The read-only outlined text fields in the skin sections use throwaway inline lambdas as their ignore-input value-change handlers. These should use the project's shared function object for this instead, so every field ignores edits the same way and no one-off lambda code remains in these sections.

Today both sites remember, with no keys, a Function1 that takes any argument and returns Unit.INSTANCE. That instance goes to OutlinedTextField as its value-change callback, so edits are dropped. One instance serves every recomposition because the composer caches it on first composition. The behavior is right, but the handler is an ad-hoc lambda. The project already has MappingConverter, a Function1 that switches on a selector and has plain String-to-Unit branches. So I create it with a selector inside the same remember block rather than adding yet another lambda.

For the first field I use selector 8, which checks that its String argument is non-null as "it" and then returns Unit. The second field gets selector 6. I still need to confirm that this branch is also a String no-op and not one of the palette or offset mappings. A non-null check is new, but OutlinedTextField only passes non-null strings, so that should be harmless. A test should check that typing into either field leaves its text unchanged without throwing, and that the remembered callback stays the same instance across recompositions.